If the inputs to the token effect change while the USB/IP server is starting, that start can be cancelled partway. The relaunched effect then returns early because a start is still marked in progress, and the server may never come up. A start that has begun should always finish.

In rememberTokenState, the LaunchedEffect guards against overlapping starts with the starting flag. It returns right away if the flag is set, sets it, calls service.startServer(3240), and clears the flag in finally. When one of the effect's keys changes mid-start, Compose cancels the running coroutine. If startServer suspends, the cancellation can stop it before it completes. The relaunched effect may run while the flag is still true, return on it, and leave no coroutine to retry. So the server is left half-started or not started at all.

I could drop the early return, but then two starts could overlap. Instead I run startServer inside withContext(NonCancellable), so a start that has begun runs to completion and the finally still resets the flag afterwards. I also need a comment explaining why. A test should change a key mid-start and check that the server ends up running.